In DfgaRecorderImpl, the private helper that uploads network errors is named uploadNetError2. The "2" suffix implies there is a first version or some variant, but nothing explains what it refers to. This confuses readers. The helper should have a plain, descriptive name, and the comments that mention it should match, with no change in behaviour.

The private method uploadNetError2 takes a url, an error code, an error message and an optional base-info map. It uses the map in place when it is non-null and creates a new HashMap when it is null. reportNetworkErrorCode calls it with an empty message. reportNetworkErrorShort reaches it indirectly by passing null through reportNetworkErrorCode, and its comment names the helper. I will rename it to uploadNetError.

The method is private, so the rename should only affect this class. I will still search the class for any other private uploadNetError with the same parameter list that would clash, and I expect none. Because callers invoke reportNetworkErrorCode and not this helper, no public signature changes. The two comments that name the helper have to be updated too, or they will point at a name that no longer exists. Behaviour stays exactly the same, including how a null map is handled. A test that checks reportNetworkErrorCode with both a null map and a non-null map should pass unchanged.